The codebase's loggers are created in mixed ways. Some pass an explicit `this` owner and others a plain tag string to the `EloLogger` constructor. The logging API is changing, so every call site, including the fullscreen web view composables, needs to adopt the new form. The tags and log levels must stay the same.

In this file, `rememberWebView` builds a logger tagged "FullscreenWebView" inside its `remember` block, and the `GameCardWebView` composable builds another one with the same tag at `LogLevel.Info`. Both pass the tag string straight into `EloLogger(...)`. The logging API is being reshaped: class-based loggers no longer take `this` and infer their owner, and string-tagged loggers are created by calling `EloLogger` on the string itself. `AbstractSdkBridge` already moves to `javaClass.simpleName.EloLogger(LogLevel.Info)`. A top-level composable has no enclosing class to infer a tag from, so the string-receiver form is the natural fit here rather than the owner-less overload.

The tag text and the Info level stay exactly as they are. The first call keeps relying on the default level. I still need to check what that default is in the new extension so it matches what the old constructor used. Beyond the call sites, the imports probably need attention, because the extension likely lives in the logging package and may need its own import. A test, if any, should assert that the produced logger keeps the "FullscreenWebView" tag and the requested level.